The photo-with-caption card binding does not build against the standard data-binding library. It overrides and calls base-class methods under unclear one-letter names (h, l, m, p, c, t), and its constructor runs a statement before calling super. It should use the real ViewDataBinding API and compile, while behaving exactly as it does now: a full rebind when the view is created, image changes queued for the next pass, and no bindable variables. Sibling binding classes are getting the same treatment, and this one needs to match so the module builds.

Today the constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with the logo view taken from that array. Java forbids any statement before super, so this cannot compile as written. The class also overrides h, l, m and t(BindingVariable) and calls p and c. In the standard library these jobs belong to executeBindings, hasPendingBindings, invalidateAll, setVariable, requestRebind and notifyChange. ViewDataBinding also declares onFieldChange as abstract, so a concrete subclass has to provide it.

For the constructor, I keep the public (View, DataBindingComponent) signature that callers use. It passes the mapBindings result straight into a private constructor that takes the Object[] and does the super call and tag clearing there. A static helper could also work, but the sibling bindings already use this two-constructor shape, so I follow them. The slot count of 4 and viewIds stay as they are. The remaining work is renaming. The invalidateAll override still assigns dirtyFlags = 0x2 under the lock and then requests a rebind. The image setter still ORs in 0x1, then notifies and requests a rebind. The body of executeBindings does not change. setVariable(int, Object) and onFieldChange both return false, because this layout has no variables or observed fields. The BindingVariable import is no longer needed. ImageBinding6 probably needs checking to make sure it no longer declares the old abstract names, or the overrides will not line up.

A test should inflate the card and check that the constructor's invalidateAll leaves hasPendingBindings true. After executeBindings it should be false. Setting an image should flip it back to true. setVariable should return false for any id.